Several screens that filter records by a picked date range, including the expense ledger, attendance, stone transaction, crusher expense and material daily transaction views, each carry their own copy of the code that turns the picker's value into a calendar day in the device time zone. The copies have already drifted apart slightly. I want this conversion to live in one place and behave the same on every screen, so a date-range fix only has to be made once.

Today the expense ledger screen takes the start and end millis from the picker, reads year, month and day from a calendar set to UTC, and copies those fields into a fresh device-local calendar. Then it widens the start to the first millisecond of that day and the end to the last. Reading the fields in UTC matters. The picker value probably marks midnight UTC of the chosen day, so in a zone behind UTC a plain local reading would land on the previous day. The same few lines appear in the other screens. One variant calls clear() before setting the date and the others don't.

I'll replace each copy with a call to a shared TimeUtils.localDayOf(millis) that returns the local calendar set to the picked day. The callers keep their own widening to minimum and maximum hour, minute, second and millisecond, since the start and end need opposite bounds. The helper only answers "which local day is this". Whether it clears leftover fields first matters little here, because every caller overwrites hour through millisecond right after. Once the copies are gone, the TimeZone import has no use in these activities and goes too. Other screens that share this pattern probably need the same treatment and are worth checking.

A test should set the default zone to one ahead of UTC and one behind it. It should then check that midnight UTC of a given date yields a local calendar with that same year, month and day. It should also check that a range from the 5th to the 7th becomes 00:00:00.000 on the 5th through 23:59:59.999 on the 7th, including across a daylight-saving change.